The bird-movement and swipe-handling code in the live wallpaper's per-frame and touch paths carries redundant casts, single-use temporary variables and a copied touch coordinate that add noise without adding meaning. I want that code tidied so it reads plainly. Bird motion, the random height picked when the birds turn, and the direction of drag panning must behave exactly as they do now. The only benefit is readability for whoever maintains this code next.

Each frame, birdx moves by birdspeed, down when birdsw is true and up otherwise. Both updates wrap the result in a (float) cast. When the birds pass an end of the screen, a temporary float temprand holds skyramdom times Math.random(), and birdy is set to grassheight plus that value. The same two lines appear in both turn branches. In the touch handler, x is copied into a local int endx that is used once, in the comparison against startx. None of this changes behaviour. It only makes the code longer to read.

I can drop the casts on the birdx updates only if birdspeed is an int or a float, so that the result is already a float. If birdspeed were a double, removing the cast would no longer compile. Its declaration probably makes it one of the narrow types, but I still need to check it. For birdy I fold the cast into the sum. The product is still narrowed to float before it is added to grassheight, as temprand did, so rounding is the same. Comparing x directly with startx is the same int comparison as before. I am leaving the repeated branch structure alone rather than pulling it into a helper, because the two branches set different widths and directions. No test can tell the versions apart. A check that the code compiles, plus a quick look at bird motion and drag panning on a device, is enough.